Request case ids are raw numeric literals scattered across activities and fragments, such as -167 for logout in the settings screen. Each request and its result check must repeat the same magic number by hand. A mismatch would silently break the flow, like the logout loading dialog never closing. The ids should be named and shared so each pair stays in sync.

In MineSetActivity, the logout confirmation shows a non-cancellable "退出中" loading dialog and calls getPresenter().requestCase(-167, NoneParam.get()). onCaseResult then compares caseId against the same -167 before hiding the dialog and calling AccountHelper.getInstance().outLogin(). The existing comment already warns that these two literals must match. Nothing enforces that, and the same pattern appears elsewhere: MineFragment uses 268435445, -223, -151 and -152; MineBrowsingHistoryActivity uses -191 and -176; MineEditUserInfoActivity uses -189; AutoKrTaskFragment uses -3805. I plan to put these in a shared RequestCode holder in the code module and refer to them by name, here RequestCode.LOGIN_OUT.

A per-class private constant would fix the pairing inside one file. The same ids probably also mean something to the presenters, though, so one shared place is better. The constants must keep the exact existing values, or the presenters' dispatch would quietly stop matching. Each caller, MineSetActivity included, needs the import. The remaining "-167" wording in the comment is now stale and should probably be reworded. A test should check that logging out sends LOGIN_OUT and that a LOGIN_OUT result hides the dialog and logs the user out.